The response and model classes mark their JSON keys with an unclear annotation named c_2, imported from packages such as fl and J6, and sometimes aliased. This is confusing to read and leaves it unclear which serializer is meant. The JSON key mappings should use Gson's standard annotation under its real name everywhere.

FacilityOperatorInfoResponse maps name, send_sms_message, terms_conditions_link and privacy_policy_link to its properties. It does this through @c_2 imported from fl.c_2. Sibling classes use J6.c_2 instead, some with an "as SerializedName" alias. I can't tell from the name that either one is Gson's SerializedName, so readers have to guess what drives serialization. Aliasing alone would be the lightest fix, and a few files already do it. But it still hides the real type. Importing com.google.gson.annotations.SerializedName directly makes the dependency explicit and lets me drop both odd packages.

The key strings must stay exactly as they are. The annotation targets must stay too: the @field: use-site in SaveFavoriteSpotResponse and the enum constants in SavedPlaceTypeResponse and CurrencyCode. The odd double parentheses in EarlyBirdRateResponse are harmless. Every file importing fl.c_2 or J6.c_2 needs the same treatment. After that I should check whether those packages are still referenced anywhere, and whether keep rules mention them. A test should parse sample JSON into FacilityOperatorInfoResponse and check snake_case mapping, with null policy links when those keys are absent.